The bubble style screen is full of dead local variables. Almost every call into the chat theme helper or the app preferences is preceded by a line that copies a static holder into a local that is never used afterward. Examples are themeHelper, themeHelper2 and so on, and companion, companion2 and so on. These lines make the fragment hard to read, set off unused-variable warnings, and hide the real logic. The screen should behave exactly as it does now, with the noise gone, so that later changes to how bubbles are styled and saved are easier to review.

Throughout the fragment there is one pattern. Before calling a static method such as ChatTheme.getStrokeColor(), ChatTheme.setTextColorSent(...) or ChatTheme.ThemeHelper.setStrokedBackground(...), the code assigns ChatTheme.helper to a local of type ChatTheme.ThemeHelper. Before calling AppPreferences.Companion.getInstance(), it assigns AppPreferences.companion to a local of type AppPreferences.Companion. None of these locals is ever read. Every call that follows goes through the class name, not through the local. The same thing appears in showRecommendTab, the color-slot switch, initFragment, the preview refresh, the apply* helpers, updateTabVisibility, setupViews, the apply handler, the recommended-gradient click handler, and the target switch for slots 3 and 4.

The problem is not a wrong result. It is readability. The numbered names (themeHelper through themeHelper10, companion through companion8) clutter every method. In the apply handler they take up about half the lines, and that makes the real order of writes hard to follow: ChatTheme setters first, then preferences, then the gradient strings.

I'll delete these declarations and leave every other statement alone. One alternative the code suggests is to switch the calls over to use the locals, for example themeHelper.setStrokedBackground(...). That would call static members through an instance reference, which is worse style and gains nothing. Another is to keep one field holding the helper. But nothing needs an instance, since every call is already static. Plain deletion is the smallest change and cannot change behavior. The only side effect of those lines is reading a static field, so the one thing to check is that ChatTheme.helper and AppPreferences.companion have no interesting initialization that depends on being touched at these points. The same classes are used immediately afterward through their static methods, so class initialization still happens when it did before.

I need to keep an eye on a few spots. In setupViews, parentColor is copied into strokeColor. That copy is redundant, but it is a real variable that is used, so I'll leave it rather than widen the scope. In the recommended-gradient handler, both if blocks declare locals named themeHelper and companion. Those are scoped separately, so removing them is harmless, and the surviving prefs and string locals are already scoped per block. The explanatory comments about preview colors coming from ChatTheme, the two-color minimum, and mirroring values into preferences stay where they are, because they describe behavior that does not change.

This fits a wider tidy-up. In ThemesFragment and CustomThemeFragment, magic numbers for dialog gravity and layout are being replaced with Gravity.BOTTOM and the WindowManager.LayoutParams constants. Nothing else has to change along with this file. No signatures, fields or preference keys move, so callers are not affected. Because the Companion locals are gone, I'll check whether the AppPreferences import is still needed. It is, since AppPreferences.Companion.getInstance() is still called.

For tests, the point is that behavior stays the same. One check is that opening the screen shows the same stored style index, gradient swatches and text-color previews. Another is that applying from the advanced panel still writes key_text_color_sent, key_text_color_received, key_style_bubble, key_is_select_bubble and the gradient strings, in two-color or three-color form depending on the switch and slot three. Another is that tapping a recommended gradient with target 3 or 4 stores it right away. Building with unused-variable warnings enabled should show these declarations gone from the fragment.